The order list screen, like several others, calls the network request and refresh APIs through single-letter methods like `f(...)` and `j()`. These are unclear, hard to read, and do not line up with the real RxJava and SmartRefreshLayout APIs. Each call should use its proper, readable method name, with behaviour unchanged.

In OrderStateFragment, deleteOrder and getData take the observable from ApiWrapper and attach a NetworkSubscriber through a method named `f`. On success, the subscriber removes the adapter row, or finishes the refresh and loads the page. The EventBus handler for OrderEdtMsg calls `smartRefreshLayout.j()` when orderType is "pending_order". These names say nothing about what they do. Judging by the surrounding usage, `f` is the subscribe call and `j` starts an automatic refresh. Other screens follow the same pattern: MineFragment, GoodsBrandActivity, and the password and verify-email activities. Where those use `ax.c(...)`, `.j(...)` and `.a(...)`, the readable forms are RxTextView.textChanges, subscribe and compose.

I am renaming these to subscribe and autoRefresh, and leaving the callbacks and the "pending_order" check untouched, so only the names change. Every call site, and any imports of the unclear classes, has to move together. Otherwise the code will not compile. That build is the main check. After that, it is worth confirming that deleting an order still removes the row and that an edit still triggers a refresh of the pending list.